When a signed-in user verifies a phone number, the entered code is checked but the number never ends up on their account. Code checks for signed-in users should attach the number to the account. Checks made before an account exists should keep working as they do today.

Right now `checkCode` always goes through the signed `verifySmsCode` call with `signingKey`, unless `DEBUG_SMS` is set. That call only checks the code. It does nothing for an existing account, so a logged-in user who verifies a phone gets a success but no number saved. The account's own call, which I believe is behind `checkCodeUnsigned`, is the one that puts the number on the account. So I want `checkCode` to ask `App.get(UserSession.class).isLoggedIn()` first and, if true, hand off to `checkCodeUnsigned` and return.

I prefer this over adding a parameter or a second entry point. That would make every caller decide, while the session already knows the answer. The logged-in branch also skips the `DEBUG_SMS` check inside `checkCode`, so `checkCodeUnsigned`'s own debug handling and the events it posts still need a look. A test should pin down two things. A logged-in session must reach the unsigned path and never call `verifySmsCode`. A logged-out session must keep the signed call exactly as before.